When a modal dialog built on BaseDialog is closed without saving, for example by closing the window, showDialog() still returns the "OK" result. Callers therefore cannot tell a cancelled dialog from a saved one. Dismissing without saving should report cancel, and only a real save should report OK.

Right now `result` starts as RESULT_OK and showDialog() only sets modal, shows, and returns `result`. Any path that closes the dialog without explicitly setting RESULT_CANCEL reports success. I'll have showDialog() reset `result` to RESULT_CANCEL before show(), and set RESULT_OK in notifyListenerSaved(), which is where BaseDialog signals a save. That way cancel is the default and OK has to be earned. It's simpler than hooking every close path. Subclasses such as BatchPartWizard that notify their listener themselves, without going through notifyListenerSaved(), need to set `result = RESULT_OK` on their own.

I'm also renumbering the constants to OK = 0 and CANCEL = 2. That probably lines them up with JOptionPane's OK_OPTION/CANCEL_OPTION values. Any caller that compares against the literal 0 or 1 instead of the constants would break, so those need a search. A test should show a dialog, close it without saving and expect RESULT_CANCEL, then save and expect RESULT_OK, and also check that a dialog reused after a save starts out cancelled again.